The product list's cover-image check goes through an in-house blank-string helper, while the rest of the codebase is standardizing on the Kotlin standard library for string checks. It should switch over without any visible change. A null or blank cover URL must still show the no-cover placeholder and make no network request.

Right now, when binding a product row, ProductListAdapter2 reads productSummary.coverImageUrl. If the URL is null or TextUtils2.isBlank says it is blank, it sets ic_placeholder_no_cover_image. Otherwise it asks Glide for the image. The same blank check appears in the customer search listener, the share listener, the details binder and the customer DAO filter. Each of those is moving to kotlin.text.StringsKt.isBlank, and this adapter should follow so the project relies on one implementation of blankness instead of a local copy. I keep the explicit null guard before the call, because StringsKt.isBlank expects a non-null value, and leave the placeholder and Glide branches as they are.

I also need to import kotlin.text.StringsKt. The sibling files import kotlin.jvm.internal.Intrinsics as well, so I add it here for consistency. Whether TextUtils2 still has any callers once every file is switched needs a look. A test should pin down three cases: null, empty, or whitespace-only URLs give the placeholder and no request, and a real URL goes through Glide.